The phone validation screen does not build. Its fragment pulls its base class from a package that does not match the project's shared fragment base. It also still writes to the activity-scoped phone validation model through setter-style calls that the model no longer offers. The screen should compile against the common fragment base and the current model, and behave as before: store the phone, prefix, reduced phone and any OTP for the SMS step, then navigate there.

Right now ValidatePhoneFragment extends BaseViewModelFragment, imported from a bare `base` package. Sibling fragments such as the forgotten-password step, the marketplace list and the loyalty withdraw screen import the same name from other ad-hoc packages. The real shared base lives at com.dravono.bnext.architecture.views.fragments.base.BaseFragment. I could rename every `BaseViewModelFragment<...>` reference to BaseFragment. Importing BaseFragment under the alias BaseViewModelFragment is smaller: the class declaration and the generic presenter parameter stay as they are, and every affected fragment gets the same one-line fix. The other problem is ValidatePhoneViewModel. It is probably a Kotlin class with plain `var` properties (otp, phone, prefix, reducedPhone), so calls like setOtp and setPhone from Kotlin do not resolve, and I switch to property assignment.

The behaviour must not drift. The OTP is written only when it is non-null, so a null OTP leaves any earlier value in the model. The phone defaults to an empty string when the input returns null. The reduced phone still comes from CurrencyFormatter.reducePhoneNumber. The SMS retriever still starts before the submit call. The fields the forgotten-password fragment reads (reducedPhone, prefix, sessionId) need to match what this screen writes, and that is worth a look. A test should pin down that after submit the activity-scoped model holds the phone, prefix and reduced phone. It should also check that a null OTP leaves a previously stored OTP untouched.